The fragments don't build or behave consistently. They get their Context in several different ways: getContext(), b(), getHostActivity(), and a screenScale field that BaseFragment probably doesn't provide. BaseFragment also overrides an unclear f() instead of a real lifecycle method. Each fragment should obtain its Context and screen scaling the same way, so the project compiles and the title setup actually runs.

In QrCodeFragment, populateView builds its ScreenScale from getContext(), and buildCardForm reads a field called screenScale. BaseFragment, though, stores its scaler in a field named screen, which it creates in onCreateView. It currently creates it from b() and overrides f(). Neither b() nor f() is a method Android itself provides. The other fragments call getContext(), b() or getHostActivity(). getContext() may not exist on the Fragment version in use. I'm standardising on getActivity(), which every Fragment has. In buildCardForm I'll reuse this.screen, because the comment says onCreateView sets it before subclasses lay out their views. BaseFragment's f() becomes onResume(), so the "返回" title setup really runs on resume.

The other fragments need the same treatment: CompanyQueryFragment, SettingFragment, EnterpriseInfoFragment(2), QueryListFragment and ComplaintDetailFragment. The Enterprise imports also move to com.net.data.model. One edge case is that getActivity() returns null once a fragment is detached, so buildCardForm shouldn't run before onCreateView. Other fragments that still call getContext(), b() or getHostActivity() need checking. The main check is a compile, plus confirming that the title is set on resume.